When the NATS embedded server stops and the connection close is interrupted, the InterruptedException is swallowed silently. The thread's interrupt status is lost, so callers that check it cannot see that an interrupt happened during shutdown. Shutdown should keep that interrupt visible.

Today stopInternal publishes the shutdown events and stops the application context if it is still running. In the finally block it closes the NATS connection. Connection.close can throw InterruptedException, and the empty catch drops it. Catching InterruptedException clears the thread's interrupt flag, so whoever called stop is never told the thread was interrupted. That breaks cooperative cancellation for any caller relying on it.

Rethrowing is not an option because stopInternal declares no checked exceptions, and the close runs in finally. Throwing there could also mask an exception from the earlier steps. The standard approach fits: in the catch, call Thread.currentThread().interrupt() to restore the flag and let shutdown finish. The comment above the method says the interrupt "is ignored", so it needs to say the flag is now restored. A test should interrupt the stopping thread during close, or mock the connection to throw InterruptedException. It should then assert that stop returns normally and that Thread.interrupted() reports true afterwards.